The APK download loop is hard to follow because its locals have opaque names such as `i`, `s`, `abyte0`, `k`, `l` and `i1`. A reader cannot tell which value is the content length, the target file path, the read count or the progress percentage without tracing every use. I want these variables given names that say what they hold, so the download code is easier to maintain and review. Its behaviour must stay exactly the same.

The runnable opens a connection to `activity.apkUrl` and reads the content length. It creates `activity.storageDir` if that directory is missing, then builds the target path from the storage dir, "Dual_", `versionName` and ".apk". It streams the body through a 1024-byte buffer, keeping a running total of bytes. From that total it computes a percentage for `stepProgress` on each pass. When a read returns a count of zero or less, it flushes and closes the streams, checks that the file exists and finishes the activity. Otherwise it writes `count` bytes and loops. All of this lives in single-letter locals, so the path string `s` is used in two far-apart places and the arithmetic on `k`, `i` and `l` reads like noise. I'm renaming them to `contentLength`, `apkPath`, `buffer`, `downloaded`, `count` and `percent`.

I'm keeping this strictly to renaming local variables and not touching control flow, the progress formula or the stream handling. That way the change can be reviewed as behaviour-neutral. Restructuring the loop, extracting a helper or changing how the end-of-stream value feeds into the total would mix a refactor with real logic changes, and those belong in their own change. The variables are all method locals, so no other code needs updating. The existing names `file`, `file1` and `file2` stay as they are here. A test only needs to confirm that the APK still lands at the same path and that progress updates and completion happen as before.